HappeningGallery no longer builds against the tracker and image loader. Their listener registration and last-location methods have been renamed, and the other tracker users are moving over too. The gallery needs to follow so it still subscribes to aura updates, unsubscribes when detached, and starts from the loader's last known position.

Right now HappeningGallery seeds its location from the image loader's getLastLocation(). In onAttachedToWindow it calls refresh(), then registers itself with the tracker through addListener. In onDetachedFromWindow it unregisters through removeListener. The tracker's aura listener methods are now addAuraListener and removeAuraListener. PendingChannelPoller and HappeningVideoUploader are already moving to those names; the uploader used addObserver/removeObserver before. The image loader now gives its last location through getLatLong. I'm switching all three calls so this class compiles and behaves as before. I'm not wrapping the old names, because that would leave two spellings for the same registration.

The ordering stays as it is: refresh still runs before the listeners are registered, and the image loader's own addListener/removeListener calls keep their names. I should check that getLatLong returns the same type the location field already holds, and that it can still be null at startup the way the old call probably could. A test should attach and detach the gallery and confirm the tracker registers and then drops it, so a detached gallery gets no further aura or location callbacks.